When a plan's services fail to load on the individual plan services screen, for example because the plan no longer exists on the server, the required and recommended lists simply stay empty. Nothing tells the screen that loading failed, so the user sees the same result as a plan with no services and cannot retry or be told what went wrong. The lists should report the failure as the state of their first load while still showing no items. The services test suite should cover this case so it does not quietly regress.

In IndividualPlanServicesViewModel, the single load calls servicesRepo.getIndividualPlanServices(planId, 0, 1000) inside runCatching. When that call fails, the launch block returns early, and its comment says the flows keep their current, empty state. So requiredItems and recommendedItems never emit anything new. Any collector, whether the fragment's adapter or a test's differ, never sees a refresh error. It can't tell a failed load from a plan with zero services, or from a load that is still running.

The fix belongs in the view model. On failure, I'll emit PagingData.empty with LoadStates built from LoadState.Error carrying the exception for refresh, and NotLoading(false) for prepend and append, into both flows. Then the paging machinery reports the error through the normal load-state channel. Another option would be a separate error LiveData or flow. That would duplicate what paging already models and would need new wiring in the fragment. Keeping it in PagingData means whatever already listens to load states gets the error for free. The exception from exceptionOrNull is non-null on the failure path, so the non-null assertion holds there.

On the test side, in ServicesJobsTest, waitForItems only waits on a condition over the differ's snapshot items. An empty list is satisfied immediately, even before any emission arrives, so by itself it can't confirm an error. I'll give waitForItems a second predicate over CombinedLoadStates, defaulting to true so existing callers keep their behaviour. I'll record the latest states through differ.addLoadStateListener into a local variable, and have waitUntil require both the items condition and the load-state predicate. The states start as null until the first callback, so the predicate takes a nullable argument. The listener fires on Dispatchers.Main, like the differ, and waitUntil pumps the main looper, so reading the variable there should be consistent. It is probably worth a quick check of how waitUntil polls to be sure.

The new test, individualPlanServicesShowWhyTheyDidNotLoad, opens the first plan and then removes the plan with planId "ip-1" from the in-memory Store's "services.plans" table. It does this under synchronized(Store), since the fake server likely reads that table from other threads. It assumes the first plan is "ip-1" and that the fake repository fails rather than returning empty for a missing plan. Both assumptions need confirming against the Store setup and the fake endpoint. The test then triggers showPlanServices, waits for IndividualPlanServicesFragment, and pulls its viewModel. For both requiredItems and recommendedItems, it waits until refresh is a LoadState.Error and the items are empty.

Reading the field needs JsonObject, since the stored entries are JSON with a "data" object. The test also needs CombinedLoadStates and LoadState imports. The test pins down that each list, not just one, surfaces the error as its refresh state with no items. That is exactly the distinction the old silent return erased.